The value check treats the literal text "null" as missing, so real input that happens to read "null" is rejected as empty. The register form should share these same checks. Only null, empty or all-blank text should count as empty.

Today isNullOrEmpty returns true for null, for text that trims to nothing, and for text whose trimmed form equals "null". That last case exists because some callers build strings with ""+x, which gives "null" for a missing x. It quietly rejects genuine input that is exactly that word, with or without surrounding blanks. The register form's own ValidUtil is about to extend this class instead of keeping a separate check. That makes this class's rules the shared ones, so that quirk should not spread to the register form. I am dropping the special case rather than adding a second, stricter method, so that there is one clear meaning of "empty".

The risk is callers that still pass ""+x. After this change they get false for a missing value, so they probably need to pass the real object or check for null first. That needs a look across the project. isMobileNO keeps its full-match pattern of a 1 followed by ten digits, and I am making its doc say that nothing may surround the digits.

Tests should pin down the following:
- isNullOrEmpty returns true for null, "" and blanks, and false for "null" and " null ".
- isMobileNO accepts an eleven-digit number starting with 1.
- isMobileNO rejects ten or twelve digits, a leading digit other than 1, and any surrounding spaces.
- The register form's subclass gives the same answers.